Kotlin call sites across the mini profile, rewards and bouncers code still convert Rx streams to LiveData through the static LiveDataUtils helpers, so the conversion wraps each long chain. The wanted outcome is for these sites to read as one fluent chain, with the same behaviour as now.

In MiniProfileFollowersMapper the mapper wraps the whole liveConfig pipeline inside LiveDataUtils.toLiveData(...). That pipeline maps to minFavoritesToShowInProfile, falls back to 10 on error, filters out profiles whose totalFollowers is below the threshold, converts to a Flowable with BUFFER and observes on the main thread. Because of the wrapper the chain is indented one level deeper, and the reader has to look back up to see where the LiveData conversion happens. The library offers a Kotlin extension, toLiveData, so the conversion can come last in the chain. I am choosing that over keeping the static helper. The other call sites being converted (toLiveDataStream, combineLatest, observe) follow the same pattern, so the codebase ends up consistent.

The operators, their order and the schedulers all stay the same. Only the import and the place of the call change. The filter rule still holds: below the minimum nothing is emitted. A test should pin that down for counts under, at and above the threshold, and also the fallback of 10 on a config error. I should also check that the extension is a thin wrapper over the same conversion, so lifecycle and subscription semantics are unchanged.